Each Robolectric job test repeats the same setup and teardown: it starts the stub backend, stops it, and resets the stored user. The copies have drifted. Some reset before the test, some after, some both, and some only at the end, so a user left over from one test can leak into the next. Every test should get the same clean start and finish from one shared place.

Today each test class holds its own `BackendServer` field. Its `@Before` calls `Driver.startBackend()` and its `@After` calls `server.stop()`. The `AppDataStore.getInstance().reset()` call is not placed the same way in every class. In this class the reset runs only in setUp, and the comment says a stored user outlives an earlier test. ForegroundServiceJobTest resets only in tearDown. CyvaRexJobTest and NavigationMapJobTest also reset only after the test, with the reset before the stop. The session store is process-wide, so a class that skips the reset on one side depends on whichever test ran before it.

I'll move all of this into one JUnit rule, `Backend` in the tools package, and each class will declare it as a `@Rule` field. A shared base class would also remove the duplicate code, but a rule composes with the Robolectric runner and adds no inheritance. The rule should reset the store both before and after the test. It should also stop the server even when the test fails.

Every test class that uses the stub backend has to switch to the rule, and imports that are no longer used should go. A test should check that a user stored by one test does not show up in the next one.